The reader module hands its result back to partner apps and SDK callers as bare integers: 1 for success, 2 for a failed transaction, 3 for missing geolocation, 4 for invalid parameters, 7 for a denied permission, 14 for card reader settings being off, and so on. These numbers are spread across the payment activity, the login screens, the read-card fragment and the affiliate helper. Nothing ties them to the public result codes partners check against, so a typo or a reused number would go unnoticed. Every call site should use the named result codes partners already rely on, and the values sent must not change.

Today the payment activity passes literal integers wherever it ends an affiliate or SDK flow. sendAffiliateResponse gets 2 when the user backs out or the failed screen is skipped, 1 when the success screen is skipped, and 3 when geolocation is missing. cancelAffiliateCall gets 7 on Bluetooth permission denial, 14 when card reader settings are off, and 4 when validateApiInformation finds an error message. CancelAffiliateEvent is built with 2 for a JSON parsing failure, and onError picks 6 or 2 depending on rpcEvent.isIOError(). The login activities, the read-card fragment and ReaderAffiliateHelper itself do the same with 5, 6, 7, 8, 11 and 13. The only clue to what a number means is its message string or a nearby comment.

The root problem is that these integers are a contract with external apps, yet nothing in the code says which number is which. A reader has to know that 6 means no connectivity. Nothing would catch someone typing 4 where 5 was meant. The constants partners compare against live in SumUpAPI.Response.ResultCode, so the internal call sites should refer to that same source. I'll import ResultCode and replace each literal with its named equivalent: SUCCESSFUL, ERROR_TRANSACTION_FAILED, ERROR_GEOLOCATION_REQUIRED, ERROR_INVALID_PARAM, ERROR_INVALID_TOKEN, ERROR_NO_CONNECTIVITY, ERROR_PERMISSION_DENIED, ERROR_NOT_LOGGED_IN, ERROR_ALREADY_LOGGED_IN, ERROR_API_LEVEL_TOO_LOW and ERROR_CARD_READER_SETTINGS_OFF.

I could wrap the codes in an enum or a dedicated value type and change the signatures of sendAffiliateResponse, cancelAffiliateCall and CancelAffiliateEvent. I'm not doing that. The codes leave the process as plain ints, both through setResult and through the "smp-result-code" extra. An enum would need a conversion at every one of those boundaries and would ripple into signatures other code probably depends on. Int constants keep every signature as it is, and the values handed over stay identical to the current literals.

The mapping has to be exact, so I'll check each constant's value against the literal it replaces before relying on it. The onError ternary must keep its branches the same way round: ERROR_NO_CONNECTIVITY for I/O errors, ERROR_TRANSACTION_FAILED otherwise. Its comment still talks about codes 6 and 2, which stays accurate as long as the values match. Code 2 is used for several different situations, including a back press, a skipped failed screen and a JSON parsing failure. All of these map to ERROR_TRANSACTION_FAILED, and I shouldn't invent finer-grained codes, because that would change what partners receive.

The same replacement applies beyond this activity. LoginActivity and SSOLoginActivity get ERROR_INVALID_TOKEN, ERROR_NO_CONNECTIVITY, ERROR_INVALID_PARAM, ERROR_ALREADY_LOGGED_IN and ERROR_PERMISSION_DENIED. ReadCardFragment gets ERROR_TRANSACTION_FAILED. ReaderAffiliateHelper gets ERROR_API_LEVEL_TOO_LOW and ERROR_NOT_LOGGED_IN. In the Kotlin SSOLoginActivity, SUCCESSFUL goes into both putExtra("smp-result-code", …) and setResult. I need it to resolve as an Int there so the extra stays an int extra and doesn't become something a partner's getIntExtra would miss. I should also search the remaining modules for leftover literal codes passed to these helpers.

A test should pin the wire values, not the names. For representative paths, it should check that the activity's result code and the "smp-result-code" extra still equal the numbers sent today. Useful cases are a skipped success screen giving 1, a skipped failed screen giving 2, invalid API information giving 4, and an IO error versus any other error in onError giving 6 versus 2. A small test asserting each ResultCode constant's numeric value would catch anyone later renumbering the public contract.